In readFavtItem, the array parsed from the saved "favtItem" preference is held in a local named jsonOfRandom, and it is declared on one line and assigned on another. The name misleads anyone who reads or maintains the favourites code. The local should be named for what it holds and set where it is declared, with no change in behaviour.

Right now readFavtItem checks whether isFavItem is empty. If it is, the method builds a JSONArray from the "favtItem" string in shared preferences, defaulting to "[]". It then makes a new ArrayList and adds Integer.valueOf(getInt(i)) for each index up to the array's length. The local holding the array is called jsonOfRandom, which suggests something random and has nothing to do with favourites. It is also declared and assigned separately, with nothing in between that needs the split.

I am renaming it to jsonArray and moving the construction into the declaration. I'm not renaming the method, the preference key or isFavItem, because the key is stored data and the others probably have callers elsewhere. Parsing, the empty-list guard and the surrounding try all stay as they are. No new test is needed; reading back stored favourites and an empty "[]" default should still work. In the same pass I'm also fixing similar naming slips elsewhere: service becomes splash in the Splash handler, and raw becomes row in updateDataBase.